This report fragment, where a user corrects a POI's address, still reaches its view binding under the name `mBinding`, while other UI code such as the ETC edit dialog uses `binding`. Every fragment built on the shared base should use one name for the binding. Otherwise this screen falls out of step with its base class and may stop building. The screen must behave exactly as it does today: the buttons next to each input show and hide as before, the submit checks run in the same order, and the submitted report carries the same fields.

Right now every view access in this fragment goes through `mBinding`. The three TextWatcher/focus-listener pairs in `initInputListeners` toggle `backButton`, `submitButton` and `cameraButton` for `contactInput`, `descriptionInput` and `addressInput`. `initViews` sets the click listener and pre-fills `contactInput` from `poiItem`. The crop branch of the activity result loads the image into `photoImage` and shows `mapLayout`. `onClick` handles clearing, the photo dialog sizing, photo deletion and the submit checks. Nothing about this behaviour needs to change. The only goal is the name the binding is reached through.

The need comes from naming consistency. Other screens, for example the ETC edit dialog, already reach their views through `binding`, and the base fragment this class extends probably exposes its binding field under that name now. That last point still needs a look in the base class before I settle on it. If it holds, every `mBinding` reference here fails to resolve. Either way, one name across the UI layer is easier to read and to keep consistent.

I could keep `mBinding` as a local field or getter that returns the base class's binding, and the code would build with fewer edits. I don't want that. It leaves two names for the same object. A cached copy could also go stale when the view is destroyed and recreated, and the listeners and click handler would then touch views from an old layout. Switching every access to `binding` keeps one source of truth. The anonymous listener classes reach `binding` through the enclosing fragment at call time, just as they reach `mBinding` today, so their behaviour does not change.

The work is mechanical, but it has to be complete. A leftover reference can hide in less obvious places: `roundLayout.getMeasuredHeight()` in the landscape branch that sizes the photo dialog, the `photoImage` reset on `lay_camera_del`, and the final block that builds the report item from `contactInput`, `addressInput` and `descriptionInput`. Other fragments on the same base class probably need the same rename, and I should search the project for any remaining `mBinding` uses. The dialog changes that rename view ids, such as `btnCommit` and `btnCamera`, are separate work and don't touch this fragment's layout ids.

I also want to confirm the rename leaves the submit order alone. First, a contact input equal to the POI's own address is rejected with the "change" toast, before the empty check runs. Next, an empty contact input is rejected and focus moves to it. A description of 1 to 4 characters is rejected, while an empty one passes. The phone check on `addressInput` runs only when that field has text. After that, position, contact, type 114, detail and `picturePath` are set on the item.

A test should pin exactly that. It should check each button's visibility rule. The contact back button needs both text and focus. The submit and camera buttons show on text alone but hide when their field loses focus. It should also check the submit sequence above, including that a 4-character description fails and a 5-character one passes. Beyond that, the project compiling with no remaining `mBinding` reference in this class is the main check the rename needs.